When the audio cache service disconnects, the podcast screen calls static helpers on Podcast4249 that do not actually stop cache work for the screen. A cache load that is still running can go on after the service is gone. On reconnect, the cache status update goes through those same static calls. Disconnect should stop any pending cache loading, and connect should start a fresh cache refresh on the screen.

Right now onServiceDisconnected clears audioCacheBound and then calls Podcast4249.clearCacheService(podcast) and Podcast4249.defaultPlayOrder(). After that it drops the adapter's cache store. The defaultPlayOrder call's return value is thrown away, so it probably has no useful effect here. Nothing in that path touches podcast.cacheLoadTask, so a load that was already started is left running against a service that is no longer bound. onServiceConnected has the same stray defaultPlayOrder call after switchCache, and it finishes with the static updateCacheStatus.

In disconnect, I'll cancel podcast.cacheLoadTask with cancel(true) when it is non-null, then null it so a later refresh starts clean. The adapter's store is still cleared after that. Connect will end with podcast.startCacheRefresh(), and I'll drop the discarded defaultPlayOrder call. The playback connection calls startCacheRefresh too, so both bindings go through one entry point. I still need to check that startCacheRefresh copes with a task that is already running. A test should confirm that a disconnect during a load cancels the task and leaves the field null. It should also confirm that a reconnect starts a new refresh only after switchCache and setCacheStore have run.